Opening the birth date screen can crash the app. This happens when loading the user's profile fails or returns nothing. The screen should catch that failure and record it in its state as a change error, so the UI can report it instead of the app going down.

In `BirthDateViewModel`, after the initial date state is set, a coroutine launched in `viewModelScope` calls `profilesRepository.loadProfile` with the session's user id. It then dereferences the result with `profile!!`, and the existing comment admits that this throws when the result is null. The repository call itself may also throw. `viewModelScope.launch` has no handler, so any such exception is uncaught in the coroutine and probably takes down the app.

The simplest fix is to give that launch a `CoroutineExceptionHandler` that copies the exception into `state.value` as `changeError`. The state already has a `changeError` field, so the UI can probably show it the same way it shows other errors. I prefer this to wrapping the body in try/catch because it covers every throw point in the block, including the `!!`, with a single line. A test should make `loadProfile` return null and also throw, and check both times that the state ends up with `changeError` set and that nothing crashes.